The request handler keeps the resolved listener as a plain Object and has to cast it before calling process on the record path. The variable should carry its real type so the compiler checks the call and no cast is needed. Dispatch behaviour must stay exactly as it is.

Right now handle builds a ConnectorContext, asks ListenerRegistry to resolve a listener from the settings and input, and stores the result as Object. If it is an IteratingListener, it goes to handleWithIterator. Otherwise it is cast to RecordListener and process is called. Because the static type is Object, a wrong kind of listener would only show up as a ClassCastException at run time. Typing the local as RecordListener removes that cast and lets the compiler check the process call. I need to confirm that resolve's declared return type can be assigned to RecordListener. If it can't, the registry's signature would have to be tightened too, and that is more than this cleanup should do.

The instanceof check and the cast to IteratingListener stay. That cast still compiles from a RecordListener if IteratingListener is an interface or a subtype, which I should check. A test should confirm that an iterating listener is still routed through handleWithIterator, and that a plain record listener gets process called with the context's settings and input.